The keyword wallpaper screen misbehaves in three ways. The first page of results never appears, because the very first search request already asks for the second block of 24. The JSON parsing relies on a generic type-capture class from an unclear `reflect` package instead of Gson's own. And when more pages load on scroll, the list reports the new rows as changed rather than inserted, so RecyclerView does not animate or lay them out as additions. Users should see results from the start, and paging should append cleanly.

In BlackFunction, the log call writes `++pageNumber`, so the counter goes up before the offset is computed. The offset is `pageNumber * 24`, so if the counter starts at zero the first request sends after_id 24. The existing comment says exactly this: first request 24, next one 48. The first 24 results for the keyword are never fetched. The increment is hidden inside a log statement, which makes it easy to miss and easy to break when someone edits the logging.

I will make the log print pageNumber without changing it, so the first request uses after_id 0. Paging still has to move forward, so the counter has to advance somewhere else. The natural place is the load-more path: loadPicture should bump pageNumber just before it builds its request. I need to check that loadPicture really does this and that nothing else still increments the counter, or pages would be skipped or repeated. I will also replace the comment so it describes the new order. I prefer this to starting the counter at -1, which would keep the increment buried in a log line and depend on an odd starting value.

All the parsing in both response handlers and both showPhoto methods builds its type with an anonymous subclass of TypeReference from an import named `reflect.TypeReference`. Where that class lives is unclear. GsonHelper's fromJson takes a java.lang.reflect.Type, and Gson's TypeToken is the standard way to capture `HashMap<String, Object>` or `ArrayList<HashMap<String, Object>>` and then call getType(). I will swap the import and every use. The staged parse stays as it is: top-level object, then "data", then "object_list", with each nested value re-serialized to JSON in between. The JsonParseException handling also stays. The swap covers the three parses in each onSuccess and the single photo parse in each showPhoto.

On load-more, the new page in listmapa is appended to listmap, and then the adapter is notified with notifyItemRangeChanged(listmap.size() - listmapa.size(), listmapa.size()). Those positions did not exist before, so they are inserts, not changes. With a change notification, RecyclerView can end up with a stale item count and wrong animations. I will call notifyItemRangeInserted with the same start and count. The start is still the old size and the count is the page length, which matches the existing note that rows must be appended before notifying.

The avatar fragment has the same append-then-notify pattern, and I will fix it the same way so the two screens behave alike. The new album and category wallpaper screens should also use inserted notifications from the start. I will leave requireNonNull on getAdapter unchanged here. As its comment notes, it can throw if a scroll stops before the first page's adapter is installed. That needs its own look rather than a fix folded into this change.

A test should pin down the query strings: the first request must carry after_id=0 and the first load-more after_id=24. It should also check that appending a page of n rows to m existing ones produces an insert notification starting at m with count n, and no change notification. A parsing test should feed a body with data.object_list containing entries that have photo.path, and check that listmap is filled and that showPhoto passes the right path for positions on both the first and later pages.